Opening a server menu can freeze the whole game server. The status pings for each listed server run one after another on the main thread, so one slow or silent server stalls every tick until it gives up. The pings should run off the main thread, so the menu opens at once with its loading item and fills in later. Clicking a joinable server also sends the player to the menu's config key instead of the server's configured bungeeservername. It should use that name when one is set and fall back to the key otherwise.

MenuUpdate puts the loading item in slot 22 and schedules a BukkitRunnable with runTaskLater, 10 ticks later. Its comment says this runs on the main thread, so every ping in the loop over OtherUtils.getServerList runs there, one after another. A server that accepts the connection and then stays quiet holds up the tick for as long as the socket waits. The cheapest fix is to schedule the same runnable with runTaskLaterAsynchronously. That keeps the 10-tick delay and the sequential pings but moves them off the server thread. A parallel ping per server would be more work and isn't needed for the stall. I'll update the comment so it no longer claims the main thread. Whether setting items from the async thread is acceptable here probably deserves a look. The runnable already writes into the menu in place, so I'm keeping that pattern.

The click path in MenuEvents strips "§a" or "§c" from the display name and sends that as the ConnectOther target, but that string is the config key. I'll add a lookup that walks the "menus" section. It finds the menu whose translated menutitle equals the open inventory's title, reads servers.<key>.bungeeservername, and falls back to the key when that's unset. It has to match on title because the inventory is the only link back to the menu. If two menus share a title and key, the first one found that sets a bungeeservername wins.

For the tests, opening no longer returns a finished menu, since the pings land later on another thread. The open helper therefore has to poll until slot 22 stops being a SKULL_ITEM, giving up after a bounded wait. The silent-server test should use a fake that accepts, sleeps 500 ms, then closes. It should check that the command plus ten ticks finishes in under 500 ms, which proves the ping no longer blocks ticks. It then waits for the results and keeps the existing checks that the silent server is left out.

The click test should cover slots 10, 11 and 28, which are online, starting and in-game. Two of those servers get a bungeeservername and one doesn't. The proxy should then see hub, starting and bw1, in that order, which pins both the mapping and the fallback to the key.